The device-info helpers in STAppUtils name their variables in an unclear style. Parameters are called paramContext, locals carry a "local" prefix (localWindowManager, localCalendar, localTimeZone), there is a bare "i", and an "m"-prefixed local (mTelephonyManager) reads like a field. This makes the screen size, time zone, SIM, and IP helpers harder to read and review than the rest of the class. The variables in these methods should get plain, descriptive names. The public signatures and every return value must stay exactly the same.

These helpers read device details. getScreenSizeStr asks the window service for display metrics and returns "width*height". getTimeZoneId takes the calendar for the configured locale and falls back to TimeZone.getDefault() when the zone is null. It then divides the raw offset down to whole hours, so daylight saving and partial hours are dropped. getSIMCarrieroperator returns the subscriber id from TelephonyManager. getIp walks the network interfaces and hands off to getWifiIp when an address starts with "192.168". getWifiIp returns the connection's IP through intToIp. All of them work. The problem is only the names: paramContext, localX, a lone "i", and mTelephonyManager. The m prefix suggests a member field even though it is a local.

I want to rename these to the plain names the rest of the class probably already uses. Those are context, windowManager, displayMetrics, calendar, timeZone, rawOffset, and telephonyManager. Renaming "i" to rawOffset also makes the existing comment about the raw offset line up with the code. Parameter names are not part of a Java method's binary or source contract, so callers are not affected. I'm keeping the method names as they are, including the odd capitalisation of getSIMCarrieroperator. Renaming a public method would force changes at call sites, and that is a different task. I'm also leaving wifiinfo, intf, inetAddress, and en alone. They are either already descriptive or are loop variables in code I don't need to touch, and this keeps the change small.

The main risk is a missed reference. In getIp, the call getWifiIp(paramContext) inside the nested loop has to become getWifiIp(context). If it doesn't, the code won't compile. So after renaming I'll build and search these methods for any leftover paramContext. Another point is that a new local must not shadow a field with the same name. A static field called context or timeZone would be a confusing shadow. That needs a quick check of the class's fields, though I probably won't find one.

Behaviour must not change. That includes the small details: the literal "window" service string stays, the null fallback for the time zone stays, and the integer division chain stays. No other file needs editing, because no signature changes.

Tests, if any exist for these helpers, should pin down the behaviour rather than the names. For getTimeZoneId, a +5:30 zone should give 5, which matches the comment's 19_800_000 ms example. For getScreenSizeStr, the format should be width, "*", height. For getIp, an address starting with "192.168" should lead to the Wi-Fi path, and an enumeration failure should return null. Running those before and after the rename shows it changed nothing observable.